Image-load callbacks in the app currently implement several differently named interfaces from different packages: ImageLoaderListener, ImageLoadListener and ImageLoaderCallback from es.jalremex.android.images and es.jalremex.android.image. The app should use the single listener type that the image library now exposes, so that the code compiles and stays consistent.

MatchHolder keeps two callback fields, homeCallback and awayCallback, each built with this holder. They are typed as ImageLoaderListener, imported from es.jalremex.android.images. The library now has one listener, ImageLoadListener in es.jalremex.android.image, and the old names appear to be going away. Other adapters in the app also use ImageLoaderCallback or ImageCallback from the image package. In this file I only change the import and the two field types. HomeShieldCallback and AwayShieldCallback have to implement the new interface at the same time, or these assignments will not compile. The fields keep the same names and constructors, so I don't expect any behaviour to change.

I could put an alias or adapter interface on the app side instead. That would keep the old names alive, though, and we want to get rid of them. The other holders and callbacks in the adapters and app packages, such as BetViewHolder, ThumbnailHolder, NewsViewHolder and HomeImageCallback, get the same treatment. I should also check whether the listener's method signature in the library is unchanged, since the callbacks override it. A build that compiles cleanly, together with an existing adapter test that loads a shield, should be enough to confirm the change.